The card width calculation in the home feature adapter's view holder is hard to read. It converts an int to a double, formats it as a String, parses it back, and wraps it again, just to take 90% of the screen width. It should compute the same truncated value plainly, so the code is easy to follow and maintain.

The holder reads widthPixels from the display metrics. It copies that into w, turns it into a double, multiplies by 0.9, and formats the product with String.valueOf. It then parses that text back with Double.parseDouble and calls intValue to get ww, which becomes the width of new RecyclerView.LayoutParams with WRAP_CONTENT height. The String round trip gives back the same double, so all it adds is noise. intValue truncates toward zero, exactly like an int cast. A direct (int)(width * 0.9) therefore gives the same result; the existing comment's example of 1080 giving 972 still holds.

I'm naming the result cardWidth and trimming the comment so it no longer mentions the round trip. The layout params call is unchanged apart from the variable name. The height variable stays as it is. A test could check that 1080 still yields 972, and also try a width where 0.9 times it is not a whole number to confirm truncation rather than rounding.